The catalog's lists are declared as raw ArrayLists. That forces callers to cast items back to their real type and produces unchecked-type lint warnings. The version check also compares against a bare 19 instead of a named API level. We want typed collections and readable version checks, with no change in behaviour.

BookCatalog declares `entries` as a raw ArrayList. The nested BookEntry declares its own `entries` the same way. Callers such as MainItemClickListener read an item out of `catalog.entries` and cast it to `BookCatalog.LessonLists`, relying on a comment that the list is parallel to `titles`. The string-reading helper branches on `Build.VERSION.SDK_INT < 19` to choose between `Charset.forName("UTF-8")` and `StandardCharsets.UTF_8`. Giving BookEntry's list the element type LessonLists lets the compiler enforce what that comment only promises, and the caller's cast can go.

I plan to type the outer `entries` as ArrayList<String>. I should confirm every call site really adds strings. If some code puts anything else in it, that code stops compiling, which I want to find now rather than at runtime. For the version check I use `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition means the same thing. The same cleanup goes into the activities that repeat this pattern. No test should see a behaviour change. A quick check that the build compiles and that picking a lesson still opens BookViewActivity is enough.